Logging in, changing a password, third-party login and registering all send user credentials to plain http addresses on the portal. These requests should go over https so that passwords and tokens travel encrypted. The other, non-credential portal requests (activity lists, score rules, feedback and the like) should keep working as they do now.

In UsercenterAPI, USER_LOGIN_URL, USER_MODIFY_PWD_URL and USER_THERAD_LOGIN_URL carry the http scheme, like every other constant there. The request code takes these strings as given, so the scheme in the constant decides the transport. The smallest fix is to switch only these three constants to https and leave the path and query untouched. That includes the lowercase "interface" segment in the third-party URL, whose casing I keep because I don't know whether the server cares. I am not changing the shared host or base for every constant. I can't be sure the portal serves all its endpoints over TLS, and only these requests carry credentials. Registration has no constant here, so the place in the app that builds the register URL still needs a look and the same switch. The HTTP client code probably needs checking too, to confirm it follows https URLs and respects the https proxy settings.

The tests send traffic through a local proxy set with http.proxyHost and http.proxyPort. They need a second, TLS-speaking proxy set through https.proxyHost and https.proxyPort, with a trust store for its certificate, and the test's own REGISTER_URL should move to https. A test should make the plain-http proxy unreachable and show two things together. A plain request such as the convenience list still answers EXCEPTION, while login, password change and register still succeed. That pins down that the credential calls now go over TLS.